The advert video card holder sets its default page type with a bare number, 256, instead of the shared page-type value used by the rest of the video playback code. This hides what the number means and can silently drift from the shared definition. The default should come from the shared definition.

AdvertVideoCardHolder stores the page type in `pageType` with a default of 256 and a comment saying only that it is the page type. The play package already has a constants class, VideoConstant, holding a PageType group. The advert code should refer to that group instead of repeating the number. I'm assuming that PAGE_TYPE_FIRST is the entry that 256 was meant to express, because this holder also tracks `mIsFirstPage`. Before I switch, I still need to check that VideoConstant.PageType.PAGE_TYPE_FIRST really equals 256. If it doesn't, the swap changes behaviour for any code that compares or forwards `pageType`.

The fix is to import VideoConstant and initialise the field from the named constant. I'm leaving the field's type and visibility as they are, and I'm not touching any setter or where it is read. I'm not moving the constant into the holder, because that would recreate the duplication. A small test could build the holder and assert that the default `pageType` equals the shared first-page constant.